The view-binding classes (CardScrollBinding, ScrollPanelBinding, LinearPairBinding, SettingsBinding, MainPagerBinding and others) cast every result of ViewBindings.findChildViewById by hand. The casts clutter every lookup and draw redundant-cast warnings. I want these lookups written without the explicit casts, while every binding keeps behaving exactly as it does now.

Each bind method walks a nested chain of lookups. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (LinearLayout, CardView, ScrollView and so on), and continues only if the result is non-null. The cast repeats the declared type of the variable. That is redundant only if findChildViewById returns its result through a type parameter inferred from the assignment target, so I need to confirm its signature before relying on that. If it does, the compiler still inserts the checked cast at the assignment. A wrong widget type under an id then still fails with ClassCastException, and the existing comments about that stay accurate.

I leave the other casts alone: the (LinearLayout) rootView cast in each binding (made before the remaining lookups in CardScrollBinding), the untyped View divider lookups, and the id bookkeeping that feeds the missing-id error. Fully qualified types such as com.mivelor.lib.common.ui.SwitchButton need the same treatment. The other binding classes should get the same cleanup so the style stays consistent.

A test should check three things. A correctly shaped layout still binds every field. A missing child still fails naming the first absent id, for example content before scroll in ScrollPanelBinding. A mismatched widget type still throws ClassCastException.